The shared repository parses customer-details responses into its own copies of the customer models (CustomerDetailsFromId, Address, Deputy, ReferenceNumber) that live in the shared library's customer package. The one2one client already has equivalent classes. The two sets of models now overlap, and the shared code drifts from the types the rest of the app uses. The wanted outcome is that the shared repository and its related models work on the one2one customer types. Customer lookups should still parse and convert exactly as before, so there is one definition of these models to maintain.

Two of the SharedRepository methods read a response body as a string and log it. They then hand it to Gson as CustomerDetailsFromId, from the shared library's customer package. One method builds a ConvertedCustomerDetailsModel from the result. The other checks getResponse(), getBillingType(), getAddresses() and whether getErrorStatus().getCode() equals "200". Address, Deputy and ReferenceNumber come from that same customer package. The one2one client has its own versions: CustomerDetails, Deputy and ReferenceNumber under its responses package, and Address under SCprofilo.responsemodel. Keeping both sets means fixing every field twice.

I'll point the imports at the one2one classes and deserialize into CustomerDetails rather than keep a thin wrapper. The methods call getResponse(), getErrorStatus() and friends on the parsed object. That only works if CustomerDetails exposes the same accessors and its Gson field names match the JSON, so I need to check each accessor I use. The Response model uses Deputy, Address and ReferenceNumber, and ConvertedCustomerDetailsModel imports Deputy, so they switch to the one2one types as well. Otherwise setters and parcelling would get mismatched types. Other callers of the old customer package probably exist and still need a look.

There is a side issue in the mobile offer code. Dettaglio.getCosto() is read straight into a float. With the other model changes, getCosto() probably now returns a boxed number, so I'll call floatValue() on it. If costo is missing in the JSON, that would throw a NullPointerException. This code already indexes detailNow.get(0) without a guard, but a null cost is worth a check in that data. Addresses and deputies may also come back empty or null. The existing null checks on getResponse() and getAddresses() stay as they are.

A test should feed a captured customer-details JSON through the new parse path. It should then check that billing type, addresses, deputies and reference numbers fill ConvertedCustomerDetailsModel as before. It should also check that an error status other than "200" still skips conversion. For offers, a record with a numeric costo should yield the same float as before.